The sanctions risk-calculation map transfer uses the label "IsoWeight" for the personal-document weight. The name does not match what the value is, so anyone reading or writing that field by name is misled. The personal-document weight should be exposed under a name that says what it is.

In SanctionsConfigRiskCalcMapTransferBean, each SDTRiskCalcMap weight is registered with a field name and a getter/setter pair. The naming convention is the subject plus "Weight": InnWeight with getWeightInn, NameWeight with getWeightName, OgrnWeight, SwiftWeight. One entry breaks the pattern. It registers "IsoWeight" but binds getWeightPersDoc and setWeightPersDoc, so the personal-document weight goes out and comes in under a name suggesting an ISO code. The fix is to rename that field to "PersDocWeight" and leave the accessors alone. The bean was wired correctly and only the label was wrong.

The rename changes the external field name, not just an internal identifier. Any exported data, import files, or consumers that still use "IsoWeight" will probably stop mapping this value. I still need to check those and decide whether old payloads need handling. A test should round-trip a map through the bean and confirm the personal-document weight is written and read under "PersDocWeight" and lands in setWeightPersDoc.